The WebViewService provider refers to its dependencies through short, unclear names such as r_2, h, n.c.Factory, p.a.Provider and t.Retrofit. Nobody reading it can tell which library each one belongs to. It should use the standard Dagger, javax.inject, Kotlin and Retrofit types, so the provider can be read and maintained like its sibling providers, with unchanged behaviour.

Today get() pulls a Retrofit from retrofitProvider on every call. If it is null, it calls h.a("retrofit") and then throws null. Otherwise it creates a WebViewService proxy, passes it through h.a with a message string and through r_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. What h.a and r_2.b actually are is unclear. I map them to the calls whose messages they carry: Intrinsics.checkNotNullParameter for the null Retrofit, Intrinsics.checkNotNullExpressionValue for the create result, and dagger.internal.Preconditions.checkNotNull for the Dagger contract. I keep the message texts the same.

I leave the control flow alone: the explicit null branch with throw null, the cast, and the new proxy on each get(). checkNotNullParameter throws on null, so throw null is probably not reached, but keeping it costs nothing. The Common, Resource, Download and Statistic providers get the same treatment, and RetrofitProvider moves to the Retrofit builder's add methods. Any other users of r_2 or h still need a look. A test should confirm that a null Retrofit makes get() throw, and that a real Retrofit yields a non-null WebViewService on every call.